The customer service helper reads server replies with hard-coded key strings ("statuscode", "message"). One callback checks success against a literal 0, and the other checks it against the shared success constant. One callback also reads the message and throws the result away. The local intent is named in snake_case, unlike the rest of the code. I want this class to read replies the same way the rest of the app does, using the shared network definitions. Behaviour must stay the same, and a future change to a reply key or success code should only need one edit.

Two callbacks in CustomerServiceManager parse a JSONObject reply. The first reads "statuscode", calls optString("message") without using the result, and compares against NetKeys.CODE_SUCCESS. The file does not import com.alsania.net.NetKeys, so I need to check how that name resolves today. Adding the import makes the source explicit. The second callback also reads "statuscode" and "message", but compares against a literal 0. It then takes "uid" from "data" and hands it to onUid, which starts ChatServiceCenterActivity with a "fuid" extra.

I'll read the code and message through the shared NetKeys key names and use NetKeys.CODE_SUCCESS in both places. I'll delete the unused optString call, since it has no side effect. I'll rename open_chat to intent, matching the renames being made elsewhere. I could leave the literals and only fix the 0, but then the key strings would still be duplicated here. Other classes are being moved onto NetKeys at the same time, so following them keeps everything consistent.

The main risk is the values. Before relying on the shared constants, I must confirm that the code key constant is "statuscode", the message key is "message", and CODE_SUCCESS is 0. If any of them differ, replies would be misread, and a wrong code key or success code could make onUid fire when it should not or fail to fire. The "data" and "uid" lookups stay as literals. A test should feed each callback a success reply with a data.uid and check that the uid comes through. It should also check that a non-success code and a missing data object both leave fuid at 0, so no chat screen opens.